The drawable accessors for this app (build_list, civil_defense, logout, main, payments and the rest) no longer match the resource types they construct. Each `DrawableResource` is built with a named argument that the current resources API does not use for the "drawable:…" identifier, so these accessors and everything that depends on them stop building. The same kind of mismatch shows up in the string-array accessors. I want every drawable to build again with the same identifier strings, file paths and lookup names as before, so that images and icons load exactly as they do now.

Right now every drawable accessor in this file is a lazy extension property on `Res.drawable` that builds a `DrawableResource` from two named arguments: `key`, holding a prefixed string such as "drawable:build_list", and `items`, a set with one `ResourceItem` that points at the asset under the `MD` prefix with -1, -1 as its last two values. The function `_collectCommonMainDrawable0Resources` then fills a map whose keys are the plain lower-case property names. Its comment says those map keys differ from the "drawable:" strings inside each resource.

The build fails because of that first named argument. The `DrawableResource` constructor this code compiles against probably now calls the prefixed identifier `id` rather than `key`, so `key = "drawable:…"` no longer resolves to a parameter. I need to check the resources library version the project pins to confirm this. The string-array accessors show the same change more clearly. There the old `key` (the "string-array:list_a" form) becomes `id`, and the old `name` (the plain "list_a") becomes `key`. So this is not only a rename: the meaning of `key` moves from the prefixed identifier to the plain name.

That move is why a blind search-and-replace across the project is risky. For drawables, the prefixed string has to go into `id`, and no plain-name argument is given here, so the change is a rename of that one argument in each of the twelve accessors. For string arrays, both arguments change at once, and the old `name` value must end up under `key`. If I swap them the wrong way round, it could still compile when both parameters are strings, but lookups would quietly break. So I will keep the values exactly as they are and only change the labels. The identifier strings, the `MD` paths, the file extensions (.png and .xml), and the `ResourceItem` offsets all stay as they are.

The comment in `_collectCommonMainDrawable0Resources` should use the new wording. The map keys are still the plain names, but they are now being contrasted with the "drawable:" ids, not keys. Leaving the old wording would be confusing now that `key` means something else on the string-array side. The `map.put` calls themselves, and their names, stay the same.

Other things need the same update. The string-array accessors in their companion file get the `id`/`key` change. Other resource kinds, such as strings, plurals and fonts, probably build their resources with the same argument names, so they need a look, as do any hand-written call sites that construct these resource types directly or read `.key` and expect the prefixed form. Any such reader would now get a different value, so I need to search for property access on these types, not only for constructor calls.

A test should pin down a few things. The project compiles against the current resources API. Each drawable accessor's id is still the exact "drawable:name" string it had before. The collected map still maps each plain name to the same accessor. For string arrays, a test should check that `id` holds the prefixed form and `key` holds the plain name, so that a swap between the two is caught. A simple check that one PNG drawable and one XML drawable still load would confirm the paths were not disturbed.